When more than one map window is open, enabling or disabling an action, changing its checked state, or renaming it only affects the menu item and toolbar button in the window that was built last. Earlier windows keep stale controls: they stay enabled when they should be greyed out, their check boxes and toggle buttons show the wrong state, and their menu text does not change. Every window's menu items and buttons for an action should follow that action's enabled state, checked state and text, so that all open windows stay consistent.

DocumentController keeps two Hashtables, actionItems and actionButtons, that map an Action to the single component created for it. The button builder and both menu-item builders call put(action, component). The same Action object is shared across windows, so each new window's menus and toolbar overwrite the earlier entry. enableAction and setActionText then look up one component per table, and only the most recently registered one gets updated. That is the cause of the stale controls in older windows.

I want each table to map an action to all of its components. A small static record(table, action, component) helper will add to a Vector stored under the action, creating the Vector the first time. A companion components(table, action) will return an Enumeration over it, or an empty one when nothing is registered. Actions that have no item or button are then skipped naturally, as before. I could change the tables to a different collection type, but keeping Hashtable plus Vector fits the existing style and leaves the declarations untouched. The three registration sites switch to record. setActionText and enableAction loop over the components and keep the per-component logic unchanged: they set the enabled state, copy the Checkable state into JCheckBoxMenuItem or JToggleButton, and set the text. The existing null checks stay, although the vectors should never hold null.

One edge case is that the vectors only grow. When a window closes, its components stay referenced and keep receiving updates. That is harmless for correctness but keeps those components in memory. Removal on window close probably deserves a separate look. A test should build two windows, toggle an action's enabled and checked state and change its text, then assert that the items and buttons in both windows reflect the change. It should also check that calling enableAction for an action that was never registered does nothing.